KeyStoreAeadHelper builds and self-tests its keystore-backed cipher using our own in-house KeyStoreAead class and SecureRandomBytes helper. That duplicates what Tink already provides for Android Keystore AES-GCM and random bytes. The helper should hand back Tink's Android Keystore AES-GCM AEAD and use Tink's random source, so there is one implementation to maintain. Key creation and the self-test should behave as they do now.

Today createKeyStoreCipher maps the key name to an alias with KeyAliases.toAlias, constructs a KeyStoreAead for that alias under the shared lock, and then round-trips 10 random bytes from SecureRandomBytes.randomBytes with empty associated data. A mismatch throws KeyStoreException. The cipher itself and the random source are in-house, while Tink's integration package has AndroidKeystoreAesGcm and subtle.Random.randBytes that serve the same purpose. I'd rather return the Tink type directly than wrap it inside KeyStoreAead, because a wrapper would keep the duplicate class alive for no gain. That means the public return type of createKeyStoreCipher becomes AndroidKeystoreAesGcm, and the class javadoc should say so. The javadoc on the method still says it returns a KeyStoreAead, so I need to decide whether to update it too.

The lock, the alias mapping and the self-test logic stay the same. Every caller that currently holds a KeyStoreAead has to be switched to the new type. Once nothing references KeyStoreAead and SecureRandomBytes, they can probably go, but that still needs a look. The build also needs the Tink Android dependency if it isn't already there. A test should check that createKeyStoreCipher returns a working AEAD that round-trips data for a given key name. It should also check that the self-test still raises a GeneralSecurityException when decryption does not match.